Two things go wrong in the combo box converter. When a combo box's items change after conversion, the converted front-end side keeps working from the original item list, so later lookups against it can hit stale or wrong items. Separately, the converter's internal string table fails at start-up or on first lookup when the packed data is empty or a slot has no entry. I want both to work: current items everywhere, and no failure on empty data.

In `JComboBoxConverter`, `beItems` is computed once with `convertNonEditableItems()` and used to pick the initial `selectedItem`. The `ListDataListener`'s `update()` then declares its own local `val beItems`, which shadows the outer one. The outer list is never refreshed, so any code that reads it after a model change probably sees the initial snapshot. The least invasive fix is to make the outer `beItems` a `var` and have `update()` assign to it instead of declaring a new local. That keeps one source of truth without adding a separate holder object. The refresh of `items` inside `beginUpdate` stays as it is, and I still need to check which other closures read `beItems`.

The static string-table loader runs `while (true)` and calls `data.substring(pos, pos + chunkLength)` on every pass. When `dataLength` is zero it still enters the loop and probably fails on the substring. Making the loop condition `dataLength > 0` skips that work cleanly. In `decryptString`, `encryptedStrings[slot]!!` followed by `chars[0]` throws on a null or empty slot, so I return `""` early in that case. I'm not redesigning the table. `ComponentConverterUtil` and `NewItemSimplePopupPanelConverter` have the same loader and decode shape, so they need matching guards. Tests should cover three things: the selection resolves against the refreshed list after items are added or removed; initialising with empty packed data does not throw; and decoding an empty slot returns an empty string.